The setting screens and print-setting fragments still take their injector as `SettingComponent2`. The injection type should be `SettingComponent` everywhere, so that every activity and fragment in the settings module depends on one consistently named component.

Right now `OpenAccountExtraInfoActivity` imports `com.kotlin.altaria.injection.component.SettingComponent2`. Its override of `injectSettingComponent` takes that type and then calls `injectOpenAccountExtraInfoActivity(this)`. Many siblings follow the same pattern: `CloudPrintTabFragment`, `PurchaseSettingActivity`, `SaleSettingActivity`, `TemplateConfigFragment`, `ContactUsActivity` and others. The component is moving to the name `SettingComponent` in the same package. Since each override must match its base-class signature, I'm changing the import and the parameter type together in every subclass. The call inside each override stays the same. Keeping a typealias for the old name is possible, but it would leave two names for one thing, so I'd rather switch everything at once.

Other places still need checking. The abstract declarations in `BaseSettingInfoDarkThemeActivity` and `BasePrintSettingFragment` must use the new type, and so must the component interface and its module and builder wiring. Any remaining reference to `SettingComponent2` will break compilation, so a full build is the main check. A smoke test of one screen should confirm that injection still populates its presenter.